UpdateEmailFragment reports its screen through a helper that is now provided from a different place than the one it imports today. Point the fragment at the helper's current home, so that the update-email screen keeps compiling and keeps reporting screen views as it does now.

When the fragment lazily builds its UpdateEmailViewModel through a ViewModelProvider, it passes the fragment and the view model to reportFragmentScreen and then returns the view model. Today it calls that helper through app.core.ViewModelExtensionsKt. The helper is now reached as a Kotlin top-level function in the app.config2 package, in a file that compiles to NetworkUtilsKt, so from Java both the import and the call have to name that class. The call site keeps its shape and arguments. Only the class that owns the static method changes.

I could have left a forwarding function in the old class, but that would leave two entry points. Moving the reference is the cleaner fix. Other Java callers of ViewModelExtensionsKt.reportFragmentScreen probably need the same update, and I still need to check for them. A useful test is that creating the fragment's view model still fires one screen report for UpdateEmailFragment.